In the music board screen, every place that looks up the stored MusicUnit rows for a pad keeps the query result in a variable named `localList`. This happens when a pad is selected, when a pad is toggled, in both music-selection callbacks, and in the default-seeding routine. The name says nothing about what the list holds, which makes these lookups harder to read and review. Please rename that result in each of these spots so it clearly says it holds music units. Behaviour must not change at all.

Today the activity runs the same lookup in several places. It queries LitePal for MusicUnit rows whose musicId equals the pad view's id and stores the result in a raw List called `localList`. The selection handler uses that list to set the selected pad's text to the first unit's music name. `togglePad` takes the first unit before walking the pad group. The onActivityResult branches for request codes 105 and 106 refresh the selected pad's label and then call `showRecordPanel`. The seeding routine calls `LitePal.findAll(MusicUnit.class)` and returns early if the size is greater than zero. In each case `localList` is a generic leftover name that hides the fact that the list holds MusicUnit records.

The need is purely readability. I want a name that states the contents, and `units` fits. It matches the existing `unit` local in `togglePad`, which is the first element of this very list, so the pair reads naturally there. I'm keeping this to a rename only. I'm not changing the lists to `List<MusicUnit>` and dropping the casts, and I'm not pulling the repeated label-refresh logic into a helper, even though that repetition invites one. A helper or generic typing would widen the change and risk subtle behaviour differences, whereas a rename can be checked by reading it.

Scope matters. The variable is local in every spot: the selection method, `togglePad`, each of the two separate `if` blocks in onActivityResult, and the seeding method. Each declaration therefore gets renamed along with all of its uses inside that block and nowhere else. In onActivityResult the 105 and 106 branches each declare their own list inside their own `if` body. Giving both the same new name is legal, just as sharing `localList` was. I need to confirm that no outer variable named `units` exists in any of these methods, since a clash would fail to compile. In `togglePad` the new name sits next to `unit`, `iterator` and the parameters `pad`, `padGroup` and `player`, so there is no collision there.

Nothing else should move. The query strings, the `"" + getId()` argument building, the `isEmpty()` checks, the scale tweaks and the `size() > 0` early return in seeding all stay exactly as they are. So do the seeding comment that explains why later array edits never reach the database and the `showRecordPanel` calls after each callback.

The renamed symbol is method-local, so no other file can reference it and nothing outside this class needs updating. I'll still search the class for any leftover `localList` so no use is missed, because a stray one would just fail to compile, which is an easy check.

No new test is strictly needed for a rename. If I want a guard, the useful checks are these: tapping a pad with a stored unit still shows its music name; toggling a pad with no stored unit still does nothing; after the 105 or 106 callback the selected pad's label reflects the newly chosen unit; and seeding still writes rows only when the MusicUnit table is empty and leaves existing rows alone.